The account-panel code still calls helpers by their old names: `showLoading`, `registerCallback`, `switchContent`, `fetchAccounts`, `getParam`, `AccountCache.cachedAccounts` and `AccountCache.updateState`. The shared classes now use different names. The callers in the third-party login, history and bind code need to use the current names so they build and work as before.

In `BindCallback.callback`, the code clears the loading state through `this.owner.owner.showLoading(false)`. On a zero status it saves the account, applies the platform filter, records the result with `AccountCache.updateState(1, statusCode)`, and then destroys the control center. The shared APIs these calls target are being renamed across the panel code. The same pattern appears in the history listener, the delete callback, the adapter and the input panel: `showLoading` becomes `setLoading`, `cachedAccounts` becomes `accounts`, and `registerCallback` becomes `addCallback`. So this file should call `setLoading(false)` and `AccountCache.setStatus(1, statusCode)` with the same arguments.

This is only a rename. Adding forwarding aliases would leave two names for the same thing, so I update the callers instead. Behaviour stays the same, including the `Integer.parseInt` on the platform type, which throws `NumberFormatException` for a non-numeric string. I still need to check that `setStatus` takes the same (int, int) meaning as `updateState`. A test should confirm that a successful bind saves the account, sets the status, and closes the control center.